Every emulator test class that needs a fresh game repeats the same long boot script: start, answer the music prompt, pass the title, choose start and new game, skip the intro, wait for the first map. The copies have drifted in small waits and pauses. I want one shared way to boot to a new game or to the main menu, with the music answer as the only choice.

In PlayTest, both aNewGamePlaysTheFirstMap and toTaskMap spell out the full start-up by hand. They press -7 at the music prompt, -5 through the title, start game and new game, wait ten frames in the intro, press -5 again and then wait for screen 8 with a limit of 60. Other test classes carry near copies that are not identical. StoryTest and TaskTest skip the ten-frame pause and wait only 30 for screen 8. GameMenuTest also skips the pause. OptionsTest stops at the main menu. The real differences are the music key (-6 for yes, -7 for no) and where the script ends. Everything else is drift, and drift of this kind makes the timing-sensitive tests flaky.

I'll put two static helpers on Emulator. One gets to the main menu for a given music key. The other builds on it and goes on to the first map. Both helpers and every call site are in my hands now. For the merged script I'll take the more patient variant, with the frames(10) before skipping the intro and the 60 limit on screen 8, so that no caller loses slack. PlayTest will call newGame(-7) in both places, and the other classes change the same way. The checks that follow, such as hasMap being 1 after the intro, still pin down that the shared helper really lands on the first map.